The video view model and the screens around it no longer build against the current shapes of the types they use. The video data type now exposes its validity check as a method. The shared callback wrapper needs an explicit response type. The logging calls that pass null as the first argument are rejected as ambiguous. The view model's cleanup hook also needs to be callable from outside the class. I want this code compiling again with no change in behaviour: the same log lines, the same item list and ad placement, and the same disposal of in-flight requests.

VideoViewModel currently fetches video data through apiHelperV2, sets the like, dislike, favourite and subscribe flags from the user's lists, and builds a list of VideoRenderItem. The main video comes first, and only when it is valid. The related items follow, filtered, and every fifth entry gets the advert zone. Each step is traced with Timber.d(null, "..."), guarded by Timber.treeCount() > 0 so no string is built when nothing is planted. The subscription goes through an anonymous CallbackWrapper(this) with onSuccess(response: BaseResponse). onCleared is a plain protected override that disposes requests and clears authRequiredAction.

Most of the compile errors share one cause. Timber.d has an overload taking a Throwable? first and one taking a String? message first. A bare null fits both, so Kotlin cannot choose between them. Every one of these calls was meant as "no throwable, here is the message", so I cast the null to Throwable? at each site. That keeps the exact message text and picks the overload the code intended. I could drop the null and call Timber.d("..."), but that changes which overload formats the message, and I prefer a change that only fixes resolution. I also leave the treeCount guards as they are.

The remaining errors come from shifts in the types this file uses. The video data's validity is now a method, so the main-video check becomes it.data.isValid() instead of a property read. CallbackWrapper is now generic, so the anonymous subclass has to state BaseResponse as its type argument to match the onSuccess signature. The cast to VideoDataItem inside onSuccess stays as it is, and it still throws ClassCastException on any other response. onCleared becomes a public override. That is probably so the cleanup can be triggered directly, for example from a test, or because a caller now relies on it. The body stays the same, and it still calls super.onCleared().

The neighbouring Kotlin files need matching edits for the same reasons. BigPlayerFragment and FeedVideosFragment implement the tag name as a getTagName() function instead of a tagName property. The renderers and dialogs call getFormattedDuration() and getDescription(). They pass views.toLong() to NumberFormatingHelper.format. The flag writes in FeedVideosFragment move to isLiked, isDisLiked, isFavorite and isSubscribed. The isConnected check there becomes a call. I still need to search the rest of the project for other bare Timber.d(null, ...) calls and for leftover uses of the old property names.

On edge cases, the banner loop logic is untouched. The loop still runs 0..returnItems.size inclusive, and getOrNull still absorbs the final index when it equals the size. An invalid main video is still left out of the list and only the related items are shown. The null cast changes nothing at runtime, because the Throwable overload with a null throwable just logs the message. Behaviour when no tree is planted is the same, since the guard prevents any call.

A test should pin down the following. Calling onCleared directly disposes the in-flight requests and sets authRequiredAction to null. getVideoData with a valid main video puts it first in the list, and with an invalid one leaves it out. The advert zone lands on indices 0, 5, 10 and 11 for twelve items. Flag mapping gives false for a missing list or an id that is not in it. A planted test tree could also confirm the log messages still come out as plain messages without an attached throwable.